The login UI screens decide what to show on failure by comparing the server error code against bare numbers such as 100021000, 100021001, 100021304, 100021300 and 100021301. The same numbers are repeated across the register/find-password, check, bind, login, set-password and change-password screens. It is hard to tell what each one means, and easy to mistype one in a single place. Each screen should check codes by a meaningful name that the business SDK shares. The behaviour must not change: the same toasts, the same countdown restart and the same jump to the login screen.

In HetRegisterFindPwdActivity's failure handler the code is compared against literals. 100021000 builds the "already registered" message. The "**" is replaced with the mobile or email label, depending on whether mComeFrome is 1 or 3, and the "##" is replaced with mAccount. When an account is present the handler opens HetLoginActivity and calls finish. 100021001 builds the "not registered" message. 100021304 cancels any scheduled countdown, restarts it and picks the resend string. 100021300 and 100021301 both map to login_vericode_error. showToast runs at the end. CheckActivity, BindAccountActivity, HetLoginActivity, SetPwdActivity and ChangePwdActivity repeat many of the same numbers. The only problem is readability and the chance of them drifting apart, so I am not touching any logic.

I am replacing each literal with a named int in HetLoginSDKErrorCode, which lives in the bizsdk constant package next to HetLoginSDKConstant. The names are REGISTERED, UN_REGISTER, CHECK_VERY_CODE_RESNED, SEND_VERY_CODE_FAIL and VERY_CODE_WRONG, plus USER_REGISTERED, GO_BIND_PHONE_NUM, CURRENT_PWD_WRONG and NO_ACCESS_TOKEN for the other screens. Some of these names are spelled oddly, and I am keeping them as they are because other code may refer to them. The codes belong to the SDK's server contract, not to any one screen, so a shared class in bizsdk fits better than local constants in each activity. The string resources keep their numeric names, such as login_error_code_100021304. Those are resource identifiers and renaming them would spread the change further for no benefit. In HetLoginActivity, 100021104 and 100021103 stay as literals for now.

The main risk is a constant whose value differs from the literal it replaces. I need to check every constant in HetLoginSDKErrorCode against the number it stands for, and make each one a static final int so the == comparisons stay exact. Each screen using the constants also needs the import.

A test should feed each code into the failure handler and confirm the result is the same as before. 100021000 with mComeFrome equal to 1 should give the mobile-label message with the account filled in and open the login screen. 100021304 should restart the countdown only when scheduledFuture was set. 100021300 and 100021301 should both toast login_vericode_error. An unknown code should toast the server message unchanged.